The home tab fragment no longer lines up with its pager base class or with the fragmentation library it extends. Its page-factory property uses an unclear function type instead of Kotlin's standard one-argument function type. Its back-handling override uses a name the library probably never calls, so double-back-to-exit may not run. It also reads the titles argument key through an accessor whose name disagrees with sibling tabs. The home tab should compile against the base class, route back presses through double-back exit, and show its two titled pages.

Today `TabHomeFragment` keeps `pageCreator`, which defaults to `HomePageFactory.INSTANCE`, typed as `b.e.a.b_2<? super Integer, ? extends SupportFragment>`, an unclear name. Its `setPageFactory`/`getPageFactory` overrides use the same type, and the getter casts to the `<Integer, SupportFragment>` form. Back handling is an override named `onBackPressed` that sends the press to `DoubleBackExit`. `newInstance` stores the titles list under `ViewPagerFragment.Companion.getArgTitles()`. The sibling tabs disagree on that accessor: one calls `getTitlesArg` and another `getArgTitles`. So the overrides and the key lookup probably no longer match one shared contract.

I am moving every tab onto one contract. The factory uses `kotlin.jvm.functions.Function1`, which I import here. Back handling overrides `onBackPressedSupport`, the hook the fragmentation library's `SupportFragment` dispatches to. The titles key comes from `getTitlesKey()`. I could bridge the old type with casts or a small adapter. But the setter and getter are `@Override`s, so they have to match the base class exactly, and an adapter would only hide the mismatch. I still need to confirm that `HomePageFactory.INSTANCE` is a `Function1`, or the field initializer will not compile. The getter keeps its unchecked cast. The title order still has to match `HomePageFactory`: index 0 is home and index 1 is favourites.

The same edits are needed in `TabMulitPublishListFragment`, `TabTopicFragment` and `TabPublishViewPagerFragment`, and the base `ViewPagerFragment` needs a look. A test should pin down three things. `newInstance` puts exactly the two titles under the key the base reads. The default `getPageFactory()` builds pages for indices 0 and 1. A back press on the home tab reaches `DoubleBackExit` through `onBackPressedSupport`.